When a user opens the weekly homework from a comment notice (我的 → 消息 → 评论和回复, then tapping the comment), tapping the word 点赞 next to the like count does not register a like. The tap should count: the server's like total should go up, and the count should show as selected. Users expect the label to respond just as the count does.

In the weekly list adapter, only tvLikeMenu carries the like click, and that click goes to weeklyListener.onLikeClick. The word 点赞 sits beside the count, probably in the same parent view, and has no listener of its own. A tap on the label therefore does nothing. I could move the listener onto the parent, but that would duplicate the onLikeClick wiring, and I would have to check every place that reads tvLikeMenu's click. It is simpler to give the parent a listener that calls tvLikeMenu.performClick(). Then both paths run the same handler with the same item and position. One edge case: the parent is reached by a cast to View on getParent(), so it has to be the row that actually holds the label. That layout still needs a check.

The test walks the real path a user takes: home → 我的 → 消息 → MessageAct → 评论和回复 → DiscussAndLikeNotifyListAct. It taps "周作业写得用心。" and waits for CompanyWeeklyAct to show "第一周作业". It then taps "点赞". It pins two things. The server's companyWeeklies record with id 1 must reach a likeTotal of 3. The view must show "3", and that view must be selected, so the UI reflects the server.